The power chart binding still reaches view visibility and fragment access through a `BindingAdapters` helper class and the standard `requireActivity()`/`requireContext()` calls. Its sibling bindings (the user-space toolbar, the maximum-power footer, the TIC delivery screen) are being moved onto the project's shared visibility helpers and fragment accessors. The power chart binding should use the same entry points, so every generated-style binding depends on one set of helpers. Behaviour must not change: the same views are shown, hidden or made invisible, and the rotate button still tracks the right event and flips orientation.

Today `PowerGraphBinding` toggles its views with `BindingAdapters.setVisibleOrGone` and `BindingAdapters.setInvisible`. This covers the divider, the image button, the header and footer roots, the chart and the progress bar. In the click handler for case 2 it gets the activity with `requireActivity()` to read `requestedOrientation`. It calls `requireContext()` twice to hand a context to `AnalyticsTracker.track` for the landscape and portrait rotate events. The other bindings changing with this one make the same kinds of calls and are switching to `androidx.activity.n_2` for view helpers and to `W()`/`V()` from `androidx.fragment.app` for context and activity. This file is the outlier. Leaving it on `BindingAdapters` would keep two parallel helper paths alive, and probably keep a dependency the rest is dropping.

The mapping has to be exact, because the two visibility helpers mean different things. The sibling files pair `setVisibleOrGone` with `n_2.X` and `setInvisible` with `n_2.T`, and I follow that pairing here. For the `0x1082L` block this means the chart goes through `T` and the progress bar through `X`. The short names are unclear on their own, so I rely on the pattern in the other bindings rather than guess. I still want to confirm that `X` and `T` set GONE versus INVISIBLE as their predecessors did. For fragment access, `requireActivity()` becomes `V()` and `requireContext()` becomes `W()`, matching how `DeliveryTicSentBinding` now reaches `applicationContext` and casts to `UIMain`. I add the three imports. Calls to `n_2` stay fully qualified, as the siblings do, so the diff reads the same across files.

I am deliberately not touching anything else. The dirty-flag masks (`0x1084L`, `0x1082L`, `0x10c0L`, `0x1090L`, `0x1080L`, `0x1000L`) stay as they are. So do the `SDK_INT >= 11` guard around `imageButton.rotation`, the `GraphRange.TODAY` branch choosing between TODAY and LAST_HOUR tracking events, and the listener wiring. An alternative is to keep `BindingAdapters` as a thin forwarder to `n_2`. That would leave two names for one behaviour, and the other bindings plainly call `n_2` directly, so I don't.

Edge cases sit in the click path. `dataModel` is nullable and the `let` still guards it, so a click with no model does nothing. `V()` and `W()` probably throw like the `require*` calls when the fragment is detached; I should check that rather than assume it. The orientation decision still hinges on `screen.requestedOrientation`, with the visit time saved only on the way back to portrait. Other bindings not shown are likely being converted the same way and need a look for leftover `BindingAdapters` or `require*` usages.

A test should pin the visibility contract. With `isMonthlySelected` true the chart should end up invisible and the progress bar visible, and with it false the reverse should hold. `isLiveMode` and `isLoading` should drive the header, image button and footer through the GONE-style helper. For the rotate click, starting in portrait should track the matching ROTATE_LANDSCAPE event for the current range, and starting in any other orientation should track ROTATE_PORTRAIT. With a null data model, nothing should be tracked.